The home-page card that shows game collections in a grid or list does not build against the standard Kotlin runtime or the JetBrains annotations. Its imports point at packages with unclear names, and its calls into those libraries use short, meaningless method names. Neighbouring home-card view holders have the same problem. This card should refer to the real library classes and members by their public names, so that it compiles, reads clearly and can be maintained. Its behaviour must not change, including which games are shown, how rows are refreshed and what exposure data is reported.

Right now the view holder imports `CollectionsKt` from `cb0`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` from `za0`, `Intrinsics` from `zb0`, and `NotNull`/`Nullable` from `annotations3`. The call sites match those odd packages: `Intrinsics.p` and `Intrinsics.o` for null checks, `LazyKt.c` and `LazyKt.b` for the two lazies, `CollectionsKt.O` to build the exposure source list, `Intrinsics.g` for the string comparisons, `Unit.a` as the return value of the exposure lambda, and `cb0.e0.J5` to trim the game list. None of these resolve against the real Kotlin standard library. The class name and the use of each result already tell me what each call must be, so the file can be pointed at real names.

Here is how each call maps. `p(x, "name")` guards constructor and method parameters, so it is `checkNotNullParameter`. `o(value, "getRoot(...)")` guards the result of a call, so it is `checkNotNullExpressionValue`. `g` compares two strings, which may be null, in `bind`, so it is `areEqual`. `Unit.a` is the singleton, `Unit.INSTANCE`. `O` takes two `ExposureSource` values and yields a list, so it is the vararg `listOf`. `J5(games, rowCount * 4)` caps the list for the "refresh-icons-4x2" style, which is `take`. I'm writing that call with the full `kotlin.collections.CollectionsKt` path, though the import would also cover it.

The two lazies need the most care, because swapping the mode would quietly change the threading. `c` takes a `LazyThreadSafetyMode.NONE` argument, and the nearby comment says the presenter is made without locking. So it becomes the two-argument `lazy(mode, initializer)`, and the mode stays `NONE`. `b` takes only an initializer, so it is probably the one-argument `lazy`, which uses the default synchronized mode. I'm keeping that split rather than making both the same. The adapter factory calls `getEventHelper()`, and that call creates the presenter. Keeping each mode as it is keeps that ordering and behaviour exactly as it is today.

For the edge cases, `take` with a `rowCount` of zero gives an empty list. `take` throws if the count is negative, so a negative `rowCount` in the style config would fail here. It's worth checking whether the config can ever produce one, but that is a separate question from this rename. The `lastSubject` check still has to treat a null previous subject as "different", and `areEqual` handles nulls, so that holds. A few calls in this file still use short names, such as `getAdapter().z(0, getAdapter().o())` and `binding.recyclerView.L1(0)`. They belong to RecyclerView and the adapter, not to the Kotlin runtime. I'm leaving them alone here, but they need a separate look.

The same renaming is needed in the sibling holders: `SlideListViewHolder`, `VerticalSlideViewHolder` and `CustomGameHorizontalSlideListViewHolder`. In those files the annotations, `Function0`, `Lambda` and `throwIndexOverflow` also need their real names. Other files probably need it too. The build setup should also be checked to confirm that the standard library and JetBrains annotations are real dependencies, not the packages with unclear names.

Tests should cover the behaviour this file must keep. Binding a `CustomSubjectCollectionItem` twice with the same subject id should only refresh the existing rows and keep `lastSubject`. With the "refresh-icons-4x2" style and two rows, the adapter should get no more than 8 games. Each exposure event should carry two sources, labelled 专题合集/专题 or 游戏单合集/游戏单 depending on `isSubjectCollection`. Passing a null context should still throw at the parameter check.